The QA photo-upload screens carry small readability problems that make them harder to maintain. There are redundant casts on findViewById and getDrawable results, boolean comparisons against true, needlessly convoluted toggles, a magic -1 passed for layout size, and vague local names like data1 and s. I want these cleaned up so the code reads clearly, while every screen behaves exactly as it does today.

In the upload-photo activity, `upload_picture_share` is assigned from `findViewById` with a `(View)` cast that does nothing, since that method already returns View. `addView(contentView, -1, -1)` relies on -1 meaning match-parent, which readers have to know by heart. Spelling it as `ViewGroup.LayoutParams.MATCH_PARENT` gives the same value and says what it means. Inside the album callback, the array built for each new picture is called `data1`, right next to `data`. I'll rename it to `newData`. The array keeps its contents: the size before the add plus one, the temp path, and "0". So the existing comment about 1-based, consecutive numbering stays true, and the comment stays where it is.

The sibling screens get the same kind of tidying. `isSelect = !isSelect ? true : false` becomes `!isSelect`, and `== true` checks become plain boolean checks. I'll drop two `(Drawable)` casts and a `+ ""` concatenation on `restName`. On that last one I still need to look at whether `restName` can be null there. The surrounding `CheckUtil.isEmpty` guard probably rules that out. Where a final copy `j` of `position` exists, it can go only if `position` is already effectively final, and I should confirm that. Behaviour must not change, so the check is manual: the grid numbering and the title toggle should work as before.